The model classes each have one-argument getter overloads that choose between the raw stored field and the defaulting no-arg getter. Across classes, that boolean parameter goes by unrelated names: isCalledFromToString, hardCopy, noNewObject, getSetValue, or just b. Several of these names suggest the opposite of, or something other than, what the flag does. In RegionFilterOptions and its sibling classes, the parameter should carry one consistent name that states its effect: true means go through the defaulting getter. Behaviour must not change.

In RegionFilterOptions, methods such as getPropertyLevel, getGetClients, getGetPlans, getType and getApplyGlobalConfigContext take a boolean named isCalledFromToString. When it is true they delegate to the no-arg getter. According to the javadoc, for getGetClients that getter stores false on first read. Otherwise they return the raw field, which may be null. The name ties the flag to one caller, toString, rather than to what it does. Other classes use hardCopy, noNewObject, getSetValue or b for the same switch. noNewObject is the worst case: in the vApp class, passing true actually creates a new VirtualAppEntity when vApp is missing.

I'll rename the parameter to useDefault everywhere and leave each body as it is, so the condition and both return paths stay identical. I considered inverting the flag to something like "raw" so that false is the default path. That would silently flip the meaning for every existing caller, so I'm keeping the polarity. In CaseManagerOptions I'll keep the `== true` comparison and only change the name. Positional Java callers are unaffected by a parameter rename. The only things that might need touching are javadoc that names the old parameter. The vApp class's comment mentions noNewObject, so that one gets updated. Any reflection or tooling that reads parameter names still needs a check, though that is probably not used.

Since behaviour stays the same, the tests only need to confirm that getGetClients(false) still returns null on a fresh object. They also need to confirm that getGetClients(true) returns false and then leaves false stored. The same pair of checks applies to a lazily created object such as RegionInfo.getRegionEntity.